In the add-secret dialog on the account screen, the text field can never be cleared once something is typed. Deleting the last character is rejected, so users are stuck with leftover text. Users should be able to edit and empty the field freely, while blank secrets still cannot be confirmed.

Right now the TextField's onValueChange only assigns to newSecret when the new value is not blank. Deleting the last character yields an empty string, which gets dropped, so that character stays. The comment there even says the field never returns to empty. Whitespace-only input is thrown away the same way. Meanwhile the confirm button's enabled flag only checks isNotEmpty. The filtering in the field was doing the job that really belongs to the confirm step.

I'll make onValueChange store every edit unconditionally, so the field behaves like a normal text input. I'll move the blank rule to the confirm button by switching enabled to newSecret.isNotBlank(). That way an empty or whitespace-only value shows in the field but cannot be submitted. I'm keeping validation at submission rather than adding smarter filtering in the callback, because any filtering fights the user's editing. Whether onAddSecret should also trim or check blanks probably still needs a look. A test should type text, delete it all, and confirm that the field is empty and the button is disabled. Whitespace-only input should also leave the button disabled.